Sharing to WeChat does not work: when the thumbnail is loaded for the share, with or without a picture URL, the request seems to fail before any image arrives. That breaks WeChat sharing whether a page supplies an image or the bundled logo is used. The share should go through with a thumbnail of at most 128 by 128 that keeps the picture's proportions.

Today both branches build a Picasso request with resize(128, 128) and then fit() and hand it to picassoTarget, which is a plain Target rather than an ImageView. As I understand Picasso, fit() defers sizing until a view is measured, so it cannot be combined with an explicit resize and cannot be delivered to a Target. into() probably throws an IllegalStateException before any loading starts, so the thumbnail callback never fires and the share cannot proceed. I should confirm this against the Picasso version we use.

What I want is a bitmap that fits within 128 by 128 and keeps its aspect ratio. So I keep resize and replace fit() with centerInside(), which needs an explicit resize and so pairs with it. centerCrop would also accept the resize, but it cuts off the edges of the logo. Both branches, the remote imageUrl and R.drawable.share_logo, need the same fix. A test should start a WeChat share once with an image URL and once with an empty one, and assert that no exception occurs and the delivered bitmap is at most 128 on each side. Picasso delivers its result late on the main thread, so the test has to advance the clock before it checks.